The visit-log list adapter produces compiler warnings about casts that are not needed. When it binds a visit row or a date header, it checks the type of the item's data and then casts that data again before each use. The extra casts make the binding code noisy and hide the real warnings in the build output. I want this binding code cleaned up so it compiles without these warnings. The rows and headers must look and behave exactly as they do now.

In the bind path of `VisitLogAdapter`, a row takes one of two branches based on the type of `item.data`. There is an `else if (item.data is Long)` branch for date headers, and the branch before it probably guards on `VisitEntity`. Each branch already knows the type, but it still writes `(item.data as VisitEntity)` before reading `role`, `phoneModel`, `getOperateTime()` and `type`. The header branch does the same with `(item.data as Long)` before passing the timestamp to `TimeTools.getTimeYYYYMMDD`, `getDayText`, `getMonthText` and `getTimeYear`. Kotlin smart-casts `item.data` inside those branches, so every one of these casts is redundant. That is where the warnings come from.

My fix is to drop the casts and use `item.data` directly. Smart-casting only works if `item.data` is stable: a `val` with no custom getter, declared in this module. If it were a `var` or had an open or custom getter, the cast-free version would fail to compile. So I still need to check the item class before I rely on it. I could also bind a local, for example with `when (val data = item.data)`. That would restructure the whole if/else chain. The simple version is enough here because the type checks already carry the cast. The rest stays as it is: role 1 still maps to `string_AA0258` and every other role to `string_AA0259`, the `type` drives the icon, and the header still shows the today string or the month/day text, with the year added when it differs from the previous header's year.

No runtime behaviour should change, so there is nothing new for a test to pin down. A clean build without the "no cast needed" warnings, plus the existing rendering of a role-1 row, another row, today's header and an older header, is enough to confirm the cleanup.